When I import an .ics file, the guests on an event end up in the attendees table but are never tied to the imported event. Opening that event in the editor, the event lists, or Google sync shows no guests. The guests should stay with the event they came with.

The importer builds a ContentValues for the event, marks it as not synced, and calls database.insert("table_events", cv). It discards the returned row id. The existing test shows the attendee row ("Ann ann@example.org") does land in table_attendies. But nothing links the parsed event.mAttendees to the new event row, and the editor, the lists and sync read guests through that link. So after an import, an event loaded by id has no guests.

The fix is to keep the id from insert and hand it, with event.mAttendees, to DBMethods.insertOrUpdateAttendeesStatus. I'm reusing that helper instead of writing the link rows myself, so import stores guests the same way the rest of the app does. I still need to check how the helper handles an empty attendee list and a failed insert id of -1. The test should look up the imported "Dentist" event's id, load it with DBMethods.getEventById, and check that its first attendee's name is "Ann".